The view lookups in the login screen's initView still cast every findViewById result by hand, for the login button, the user and password fields, and the register button. These casts are redundant now that findViewById is generic. The lint warnings and noise should go, in line with the rest of the app's activities, without changing behaviour.

Right now initView in TestLogin writes `(Button) findViewById(...)` for btn_login and btn_register, and `(EditText) findViewById(...)` for txt_user and txt_password. findViewById is probably generic in the SDK level this project builds against. If so, the target type comes from the declared variable or field, and the explicit cast adds nothing. Dropping the casts keeps the declared types as they are, so the click handlers, the getText reads and the setVisibility call behave the same. A wrong layout type would still fail at runtime, just through the inferred cast.

I am applying the same cleanup across the other activities, including HomeActivity, TestSpeech, TestHint, PersonalCenter and HintActivity. In HomeActivity the go_test lookup is only used for setOnClickListener, so the cast and the Button import go entirely. Nothing new needs a test. Building the project and opening the login screen is enough to confirm the button, the two fields and the HamiPass register button still behave.